The custom refresh header's state handling switches on RefreshState ordinals, with 0 and 11 standing in for the idle and refreshing states. If the library ever reorders or inserts enum values, the header silently reacts to the wrong state: the Lottie animation is not cleared, or the pending-refresh flag gets set at the wrong time. The progress math also uses odd forms like 3 * 0.25 and 1 * 0.25f that hide the real thresholds. I want the state handling tied to the named states and the numbers written plainly. Behavior should not change.

Right now onStateChanged switches on newState.ordinal(). Case 0 cancels the animation and resets progress to 0. Case 11 sets refreshPending to true. The comment above the switch admits that reordering RefreshState changes which case runs. Matching on the enum constants None and Refreshing fixes that, because Java switches on enums by constant, not by position. I'm assuming ordinals 0 and 11 really are None and Refreshing today. I should check that against the RefreshState enum, since a mismatch would mean the current code already fires on some other state. The comments inside those cases and the one in onStartAnimator mention "ordinal 0" and "ordinal 11", so they need renaming to match.

In the drag progress code, 3 * 0.25 is just 0.75 and 1 * 0.25f is just 0.25f, and (0.5f) has redundant parentheses. Writing the literals directly makes the thresholds readable and doesn't change any comparison.

The branch structure stays as it is. Above 0.75, progress is held at 0.25. Strictly between 0.5 and 1.5 it is percent - 0.5, which only ever applies up to 0.75. Below 0.5 it is 0. Exactly 0.5 matches no branch and leaves progress alone. The 1.5 bound is dead, as the existing comment says. I'm keeping all of that, since the task is about clarity, not behavior.

A test should drive the header through None and Refreshing and check two things: refreshPending becomes true on Refreshing, and the animation resets on None. It should also check that other states leave both untouched.